Both payment entry points in PayHelper still build their pay request through the old Alipay helper class. Payments from these flows should go through the app's newer payment helper instead, so that ordering and coin purchases share one payment path with the rest of the app.

Right now both payWithOrder and the second pay method (the one that shows a toast from resource 2131755308 and returns early) create an AliPayHelper from the activity. They then set the user id, goods id and mobile on it from the caller's uid, fromId and the appId field. The need is to move these two call sites to app.payment2.PayHelper. I am assuming that class takes the same Activity constructor and the same setUserId, setGoodsId and setMobile setters, but that still needs a look. Because our own class is also named PayHelper, I use the fully qualified name at each call site rather than an import, which would clash.

After the switch nothing in this file uses AliPayHelper, so its import goes. The early-return guard and the setter values stay as they are. The remaining calls on ph after setMobile need checking against the new class, along with whatever other files change with this. A test should confirm that both flows hand the same user, goods and mobile values to the new helper.